On the multi-inspection detail screen, if the photo bottom menu is open when the screen is recreated (rotation or process restore), the activity loses track of the sheet Android restores. It then cannot dismiss it or deliver its results. The restored sheet should be the one the screen works with.

Right now initView always builds a fresh BottomMenuPhotoFragment and stores it in photoFragment. After a configuration change, the FragmentManager restores the sheet that was showing as its own instance. The activity's field then points at a new, never-shown fragment. Later code that closes the sheet, or reacts to its choice, probably goes through photoFragment, so it acts on the wrong object and the visible sheet stays stuck open.

The fix is to keep building the default instance and then scan getSupportFragmentManager().getFragments() for an existing BottomMenuPhotoFragment. If one is found, it replaces the default. I prefer this over findFragmentByTag because I would first need to confirm which tag, if any, the sheet is shown with. An instanceof scan does not depend on that.

One edge case still needs a look. The restored fragment was built through the no-arg path, so it may not hold the listener that the constructor is given this for. I need to check whether it gets the activity some other way, for example in onAttach. A test should rotate with the sheet open and confirm that dismissing it and picking an option both work.